The video upload service never creates or initializes its upload client, so calling `upLoadVideo` depends on something outside the class having set `uploader` first. The service should set up its own client, with its callback attached, so uploads work whenever the service is started.

Right now `uploader` is one of the fields the doc comment on `upLoadVideo` says is never assigned in this class, just like `imgPath` and `videoPath`. Those two are never assigned in this class either, not even in the deprecated `onStart`. Nothing in the class builds the upload client, though. Unless outside code injects it, the upload hits an unset client. The client also needs `init(callback)` before any upload is queued, so its results reach the existing `callback`.

I'll override `onCreate`. After calling super, I'll construct a `VODUploadClientImpl` with the application context and init it with `callback`. Doing this in `onStart` would rebuild and re-init the client on every start intent and drop its state. `onCreate` runs once, before any start intent arrives, so one client lasts the whole service lifetime. Using the application context avoids holding on to the service itself.

I'll update the `upLoadVideo` comment so it only lists `imgPath` and `videoPath`. I also still need to check whether any caller assigns `uploader` from outside, since that would now overwrite the initialized client. A test should start the service and confirm `upLoadVideo` runs with a non-null, initialized uploader.